Robolectric tests that open HomeActivity hang or never settle. The home feed's banner and loading line animate endlessly because no video can play in the test environment, so the main looper never goes idle. Tests should finish reliably with frames under the test's control.

Today FosTestApplication.onCreate starts the API stub server and prepares the device, but it leaves Robolectric's Choreographer free-running. The home feed's banner and loading indicator animate without end, probably because their stop condition depends on video playback that never happens here. Each frame posts the next one, so shadowOf(mainLooper).idle() never reaches an empty queue. I could try to stop the animations in the feed code or swap views for tests, but that touches production behaviour only to suit the harness. Pausing ShadowChoreographer once, at the start of onCreate before anything can post frames, makes frames arrive only when a test advances the clock.

This has a cost: plain idle() no longer runs frame-driven or delayed work. The tests have to move time explicitly. HomeScreenTest, LoginFlow and HomeActivityTest therefore switch to idleFor with a short duration. The logout-dialog check after the token-fail broadcast becomes a bounded loop of forty idles that keeps the first DialogFragment that shows up. The tests should confirm that home opens, that tabs switch, and that the logout dialog with tv_save appears, all without hanging.